The code base has picked up a lot of verbose Java: generic type arguments written out twice on both sides of an assignment, fully qualified class names in the middle of methods, and casts that do nothing. In the shell completer, every static command and keyword set repeats its element type when it is constructed, and other files have the same clutter. This noise makes the code harder to read and review, and it gets copied into new code. The code should be cleaned up to modern, idiomatic Java, with behaviour, ordering and completion results left exactly as they are.

In ShellCompleter, the static sets BUILTIN_COMMANDS, FILE_PATH_COMMANDS, GUI_COMMANDS, URL_COMMANDS, COOKIE_KEYWORDS, HEADER_KEYWORDS and KNOWN_FLAGS are each declared as Set<String>. They are then constructed with an explicit type argument, new LinkedHashSet<String>() or new HashSet<String>(). The declared type already fixes the element type, so the diamond operator infers the same String argument. The compiled code is identical.

I keep the concrete classes as they are. The LinkedHashSet sets keep their insertion order, which probably matters for the order in which candidates are offered. KNOWN_FLAGS stays a plain HashSet, since it only answers membership questions. I don't swap these for Set.of or unmodifiable collections, even though the static-block pattern invites it. That would change iteration order and mutability, and this change is meant to be purely cosmetic. The static initializer blocks stay untouched.

The same kind of cleanup applies in other files. In PmIndexCache and PluginListWindow I switch to the diamond operator. In MiniJson and PmBench I replace fully qualified java.util names with the plain names, which means checking that LinkedHashMap and ArrayList are imported there. Two casts can go. One is the Class<?> cast in MiniJson, which is useless because a reference comparison against String.class works without it. The other is the (long) cast in PmBench, because i * 1000L is already computed as a long. Each edit needs to be checked so it leaves types and results unchanged, and the build must still compile under the project's Java level, which has to be 7 or later for the diamond operator.

No new behaviour needs testing. The completer's existing tests should still pass, and a test can pin down that candidates for built-in commands come out in the same order as before, so the set types cannot drift silently. For MiniJson, a test that parses a list of strings from mixed values, for example [1, true] becoming "1" and "true", confirms that dropping the cast changes nothing.